The board code in this class no longer matches the rest of the project. It still uses old names for effect posting, the no-move shuffle flag, board setup calls, the drop-row search, obstacle updates, a jewel's score value and its magic helper's stored kind. The sibling classes now use a different, consistent set of names. Until this class uses the same names, the game does not build and the code is hard to follow. Behaviour must stay exactly as it is: the same effect IDs and arguments, the same order of calls and the same flag handling.

This class drives a round. startRound reads the no-move flag into a local before the Init calls, then prepares and fills the board with that value. Later it posts effect 92 for each prop conversion, posts effect 81 with a score popup when a cell clears, spawns new jewels at the top row and pauses the timer while shuffling. Every one of these steps reaches into another class: CCExec_NoMove, the init, fall and obstacle helpers, CCGameRenderer, and a jewel's addScoreExec and magic helper. The renames under way in those classes make these references stale.

The sibling classes settle on one pattern. CCExec_Ghost, CCCondition_Time, CCExec_Task and the screen and bomb code all now post effects through CCGameRenderer.msgQueue.postMessage, whatever name each used before. The ghost code reads addScoreExec.score for the popup value, and the task code now reads addScoreExec.score for its star level too. So I change both effect call forms here to msgQueue.postMessage and keep the arguments as they are. That means 92 with row and col for cell effects, and 81 with kind, timerLimit times the score, 0 and the cell centre for the popup. The local called multiplier now takes addScoreExec.score. I keep the local's name so that line stays small, though the name is now a little misleading. The remaining references need the same treatment: CCExec_NoMove.shuffling becomes done, prepareBoard and fillBoard become clearGrid and start, findDropRow becomes findLandingRow, onJewelSpawned becomes updateObstacles, and magic.sourceKind becomes magicExec.targetKind. I should still confirm that each new name exists in its class with a matching signature. I am inferring that from the other changes, not from seeing the declarations.

I am not adding shims or aliases under the old names. That would leave two names for one thing, and the other files have already switched. A straight rename keeps the whole project on one vocabulary. The flag name done reads worse than shuffling in startRound. The comment there still explains that the value is read before noMoveExec.Init, so the meaning stays clear. The comment above the flag-128 branch names the stored kind, so it has to follow the rename to magicExec.targetKind or it will point at something that no longer exists.

Order matters in a few places. In startRound the flag must still be read before this.noMoveExec.Init(), because Init probably resets it, and both clearGrid and start must get the value captured on entry. In the prop branches the posted message must still come last, after execNeighbors and, in the flag-64 case, after setCrossScore. The 81 popup must stay inside the !CCCHK_Result.clearFlag guard. The reset path must still set the flag to false, and the timer pause must still check it alongside the cellsLocked check. None of this logic changes; only the names do.

Other files in the project probably still use the old names, for example wherever shuffling is set true or findDropRow is called. A project-wide search for each old identifier is needed before this builds. I also need to check that addScoreExec.score means the same per-cell value that multiplier held. The ghost code multiplies timerLimit by score for the same effect 81, which suggests it does.

A test should pin down behaviour rather than names. Converting a prop cell with spawnState bit 128 should post message 92 at that cell and leave the jewel as kind 8, with its old kind in magicExec.targetKind. Clearing a cell before the stage is cleared should post 81 with timerLimit times score, and nothing after clearFlag is set. Starting a round while the no-move flag is set should pass true to both board setup calls even though Init runs first.